This settings UI file does not compile cleanly. Its three node-emitting blocks ask the composer whether it is inserting, and that check does not line up with the composer type the file works against. The screens also pass around many composition states, such as height scales, paddings, gesture and voice toggles, and every signature and cast repeats a star projection. That clutter makes the long parameter lists hard to read and easy to get wrong. I want the file to build, with the composer check going through the project's compat layer and the state signatures shorter, while screen behaviour stays exactly the same.

Right now the file imports Compose's MutableState under the alias Y_2. Every place that takes or casts a state then writes Y_2<*>. That includes appearanceScreen and appearanceList with their seventeen state parameters, gesturesScreen and gesturesList, both GesturesRecomposer constructors, the casts in its invoke, and UiHelpers.collectState. Separately, three node-emitting blocks follow the same pattern: call composer.X(), then branch on composer.inserting to either call composer.l(constructor) or composer.h0(). Two of these blocks build rows and one builds the scaffold.

The inserting branch is the part that breaks. The composer here is used through short members like X, l, h0, m and p. The property read in that branch probably does not resolve against it under the name inserting. The project has a compat package, app.settings.compat, that probably exposes the same flag as O for this composer, so I'll import O from there and read composer.O in all three spots. I still need to open that compat file to confirm O really is the inserting flag and not something else. If it isn't, the l/h0 choice would flip, and nodes would be created when reusing, or reused when creating.

Freeing the import slot for that also gives me a chance to clean up the state alias. An import alias can't carry a type argument, which is why <*> is repeated everywhere. A private typealias at the bottom of the file can bind MutableState<*> once. Then all the signatures, constructor parameters and casts become plain Y_2. I'm keeping the name Y_2 rather than renaming to something like ScreenState. A rename would touch every one of those lines, and this step is only meant to make the file build and read better. I'll add a short comment on the alias saying these screens hold their states without value types, since the name itself says nothing. Because the alias is private to the file, nothing outside can depend on it. That also means any outside caller of appearanceScreen or gesturesScreen still sees MutableState<*> in the JVM signature, so nothing changes for them.

The semantics have to stay identical. MutableState<*> behind an alias is the same type as before, so the casts in GesturesRecomposer behave as they do now. That includes the a.size == 13 dispatch between gesturesScreen and gesturesList and the updateChangedFlags handling of the changed ints. The X/p(true) pairing the comments warn about isn't touched, and I have to be careful not to disturb those calls while editing the adjacent lines. collectState keeps casting the result of collectAsStateWithLifecycle to the aliased type, exactly as before.

Besides the import swap and the trailing typealias, I need to check that no other line in the file still writes Y_2<*>. Once Y_2 is already a projected type, a leftover <*> would fail to compile. I should also check that nothing else in the file reads composer.inserting outside the three blocks I know about.

For tests, the useful check is a compose UI test that opens the appearance and gestures screens for the first time and then recomposes them. On first composition the O branch should create nodes through l. On recomposition it should reuse them through h0. The layout tree should come out the same both times, with rows and scaffold present exactly once. A recomposition driven by GesturesRecomposer should also be exercised in both the 13-argument screen form and the list form, so the casts to the aliased state type are covered.